The menu code still depends on opaque helper types with short, unclear names for its lambdas, null checks, unit returns and collection helpers. This makes the header-click path in the menu adapter hard to read and maintain. It should use the standard Kotlin runtime types directly, and click behaviour must not change.

AdapterItemClickForwarder currently extends xi.j_2 and implements wi.l_2. Its H method takes the clicked string and reads the adapter's itemClickListener, typed wi.q_2. If the listener is null it calls xi.i_2.l("itemClickListener") and throws. Otherwise it calls E(0, Boolean.FALSE, str) and returns ki.w_2.a. These names say nothing about their roles. From their use they probably are the lambda base class, Function1, Function3, the uninitialized-property throw and the Unit singleton. I'll move the class to Lambda and Function1, rename H to invoke, and call Intrinsics.throwUninitializedPropertyAccessException. The listener then goes through Function3.invoke, and the method returns Unit.INSTANCE.

This only works if the neighbours move to the same types together. MenuAdapter's itemClickListener field has to become a Function3. MenuItemClickHandler has to implement Function3 with invoke, or it won't fit the adapter's Function3 itemClickListener field. Behaviour must stay the same: type 0, navigation false, the string passed through, and a throw when the listener is unset. A test should pin down that a header click reaches the listener with exactly (0, false, url). It should also check that an unassigned listener still throws.